Date formatting and parsing helpers are referenced as `DateUtils2` across the app's views, adapters and activities. That name is awkward and inconsistent with the other `com.valleren.util` helpers. Callers, including `TimePicker`, should use a consistently named date utility without any change in behavior.

`TimePicker` builds its result by setting the hour and minute from `hourPicker` and `minutePicker` on the stored calendar. It then formats the time with `DateUtils2.formatDate` using "yyyy-MM-dd HH:mm". Other callers use the same class for `formatDate`, `parseDate` and `formatRelativeTime`. The name `DateUtils2` stands out next to siblings like `TextUtil` and `DensityUtil`, so I'm moving everyone to `com.valleren.util.DateUtil`. I'm deliberately not rewriting the picker or the adapters to call `SimpleDateFormat` directly. That would scatter locale and pattern handling and change more than the rename needs.

In this file that means swapping the import and the one call site. The pattern string and the calendar side effect noted in the comment stay as they are. I'm not touching the dead `formatDate` call in `GiftRecordAdapter`, whose result is discarded, because that's outside a rename. I still need to confirm that `DateUtil` exposes the same static signatures, including `parseDate` returning null on failure, which `ContactHelper` depends on. I also need to confirm that no references to `DateUtils2` remain. A compile of the whole project is the main check. A small test that `getTime`-style output still matches "yyyy-MM-dd HH:mm" would pin down the picker's behavior.